When a push message arrives while the car tab of the main screen is open, the car screen does nothing with it. A car that is shared or taken back should prompt the user in a dialog and lead to the car list being reloaded. Other kept messages, such as a fault notice, should float over the car tab until the user closes them.

Today the car fragment has no handler for incoming push entries. The event that carries a push reaches nobody on the car screen, so the screen never reacts to a pushed message. I subscribe a MAIN-thread handler for PushEntry, so the UI work happens on the main thread. The existing notifier owns the dialog and the floating views, and I reuse it rather than building views in the fragment. I create it lazily on the first event and keep it in a public field, so a test can reach its views list. The fragment is passed wrapped in a FragmentHolder, probably so the dialog can call back to reload cars without holding the fragment directly.

Types 5 and 7 are the car-share and take-back cases, and they go to showDialog together with the entry's bean. Every other type goes to showPushMessages, which presumably redraws the floating messages from the stored message set. A test on the main activity's first fragment pins this down. It pushes a type 3 fault and waits until exactly one view is floating. It then checks the title text, taps the close icon, and expects the view to be detached and the message set to be empty. I still need to check that the fragment registers with the event bus.